The album list fragment's custom layout manager refers to RecyclerView's recycler and state classes by opaque names like u0_2 and B0_2. That makes the override hard to read and tied to unclear types. It should use RecyclerView's real public types, matching the other RecyclerView-based classes.

In DC2AlbumListFragment, the nested layout manager overrides onLayoutChildren and takes a u0_2 recycler and a B0_2 state. These are imported from androidx.recyclerview.widget under names whose meaning is unclear. The override wraps super.onLayoutChildren in a try block so that index errors during layout are logged and ignored. That guard stays exactly as it is. The real problem is the signature. As long as it names these opaque types, nobody can tell at a glance that it overrides LinearLayoutManager's method. The same cleanup is under way across the other RecyclerView users, such as the view holders, adapters and item decorations, so this file should follow the same pattern.

The fix is to declare the parameters as RecyclerView.Recycler and RecyclerView.State, which are already reachable through the existing RecyclerView import. The two odd imports can then be dropped. This is better than keeping the aliases with a comment, because the signature then names RecyclerView's own types directly. I also need to confirm that no other code in this file still uses u0_2 or B0_2. Behaviour should not change. A useful test is a layout pass that throws an index error, which should still be caught and logged without crashing.